Type 4 aliens pick a random target point with x limited to 7.8 and y up to 14.99. The world is wider than it is tall, so the alien heads to points outside the tank. Its target should be drawn from the real tank bounds instead.

For alienType 4, the constructor draws ballPos with x = nextFloat() * 7.8 and y = nextFloat() * 14.99, then sets velocity toward that point at 0.8. The starfish target code uses the same scales, and its comment says they are the reverse of the world box. So these bounds are probably swapped: x should range up to 14.99 and y up to 7.8. The fix is just to swap the two scale factors and correct the comment. The velocity formula stays as it is. I am not adding a shared bounds constant, because the literals are used in several places and a cleanup would widen this change. The starfish target gets the same swap. Any other places that use these literals still need a look.

There is an edge case this fix does not touch. If ballPos ends up equal to position, dist is zero and the velocity becomes NaN. A test should build a type 4 alien many times and check that ballPos.x stays in [0, 14.99) and ballPos.y stays in [0, 7.8). It should also check that the starting velocity has magnitude 0.8 and points toward ballPos.